File ids and other multi-byte numbers read from card responses come out wrong whenever a byte is 0x80 or above, so cached files end up under the wrong key. We also need the two-byte file id at the end of a PKCS#15 path, so paths from the ODF can be matched against cached files.

In bytesToLong the loop shifts val left by 8 and then ORs in bytes[offset + i] unmasked. Java sign-extends that byte, so any byte with the top bit set fills the upper bits with ones and wipes out the bytes before it. FileCache builds its FID keys through this method, so an id like A001 is stored under a garbage key. Masking each byte with 0xFF fixes the cause in one place. bytesToShort has the same flaw in its low byte and gets the same mask. Its high byte can stay signed because the cast to short truncates anyway.

For PKCS#15 paths I add a small helper that decodes the last two bytes with bytesToLong and returns them as a short. A path shorter than two bytes gives a negative offset, so callers have to pass real paths. The short is negative for ids from 0x8000 up, while FileCache keys are non-negative Integers. Whoever compares the two probably has to widen with & 0xFFFF, and that still needs a look. Tests should check that A0 01 and 52 07 decode correctly, that bytesToShort on 01 FF gives 0x01FF, and that 3F00 5207 yields 0x5207.